The single-image preview screen sets up its animated-image view using Fresco types and calls with short, unclear names such as `f`, `a()`, `b()`, `Fresco.a()` and `.h()`. Its controller listener is untyped, so image info arrives as `Object` and has to be cast. That makes the code hard to read and fragile to keep compiling. I want the preview to use Fresco's public, descriptive API with a typed listener, and to use the app's own photo view class. Behaviour should stay the same: GIFs autoplay, and the view is sized to screen width by the image's aspect ratio.

In `SingleImagePreviewFragment`, the GIF branch makes a raw `BaseControllerListener`. Its `onFinalImageSet` and `onIntermediateImageSet` receive `Object imageInfo` and cast it to a type called `f`. `updateViewSize` then computes the aspect ratio from `imageInfo.a()` and `imageInfo.b()`. The controller is built through `Fresco.a()`, `.b(true)` and `.h()`. None of these names say what they do, and the raw listener means the compiler cannot check that the info is an image-info object. The photo view also comes from the `uk.co.senab.photoview` package directly.

My plan is to type the listener as `BaseControllerListener<ImageInfo>`. Both callbacks then take `ImageInfo` directly, and the casts disappear. `updateViewSize` and `handleIntermediate` take `ImageInfo`, and the ratio becomes `getWidth()` over `getHeight()`. For the builder I use `Fresco.newDraweeControllerBuilder()`, `setControllerListener`, `setAutoPlayAnimations(true)`, `setUri` and `build()`. The existing `PipelineDraweeControllerBuilder` casts around the chain compile and are harmless, so I leave them. I don't want to widen the change, though the pager adapter builds the same chain without them. I could have kept a raw listener and only renamed the methods, but the typed generic is what removes the casts, so that is the better fix.

For the photo view, I import `com.netease.gacha.module.image.view.PhotoView`. That class extends `uk.co.senab.photoview.PhotoView`, so everything the fragment already calls on it should still resolve. The layout this fragment inflates probably still declares the library class, though. That needs a look so that `findViewById` returns an instance of the type the fragment now expects. `ImagePreviewPagerAdapter` gets the same treatment: a typed `ControllerListener<ImageInfo>`, a `DraweeController` built through the public builder, and the same `PhotoView` import. The two screens should stay consistent.

The edge cases stay as they are. When `imageInfo` is null, `updateViewSize` does nothing, so the view keeps its inflated size. The existing comment describes what happens with a zero or infinite ratio: width is pinned to `screenWidth` and the int cast yields `Integer.MAX_VALUE` or 0 rather than throwing. I am not changing that arithmetic. On failure, the view keeps its inflated size and nothing is logged, as the comment says. `handleIntermediate` stays empty.

A test should pin down a few things. It should load a GIF path and check that the controller autoplays. It should deliver a final `ImageInfo` with a 2.0 ratio on a 1080-wide screen and check that the view becomes 1080 by 540. It should check that a null `imageInfo` leaves the layout params untouched. It should also check that the non-GIF branch still shows the photo view and hides the GIF view.